The payment hub screen crashes with a NullPointerException when no pay-type schema is loaded. This happens when the submit area is shown and again when an SMS verification error comes back. Users should instead land on the password or confirm flow, driven by the cached password requirement.

Right now the code reads paytypeSchema.reqPayPwd in two places without checking for null. The first is the branch that chooses between a plain confirm button and the password input. The second is onSmsError, which sets reqPayPwd to 1 before it calls initData and showPasswordInput. If paytypeSchema was never populated, both places throw. I'm guarding each spot rather than building a default schema object. That keeps the fix local and avoids inventing schema values the rest of the screen might act on.

With no schema, the visibility check falls back to ViewInfoCache.isNeedPayPwd(). In onSmsError I only skip the assignment when the schema is missing. showPasswordInput still runs after initData, so the password field still appears. One thing to look at: initData may read the schema again and decide visibility on its own, so a null schema there could undo what onSmsError wants. Tests should cover a null schema with isNeedPayPwd both true and false. They should also cover onSmsError with a null schema, checking there is no crash and the password input is visible.